The schedule settings and editor job tests carry their own copies of helpers that the shared job-test helpers already have, or nearly have. There is a second waitUntil with slightly different behaviour, a private way to read the home screen's current controller, a view-collecting helper, and a lookup of the App's Kodein. Which one a test gets depends on its imports, and the copies drift apart. I want one shared set of these helpers, used by every job test. The shared wait should tolerate conditions that read views which do not exist yet.

Right now the schedule settings helper file defines its own `waitUntil`. It turns the main looper 100 ms of its clock at a time, sleeps 20 ms between turns, gives up after 600 turns, and treats a `done` that throws as "not yet", keeping the last failure as the cause of the timeout. The shared `waitUntil` in the presentation test helpers has the same turn count and looper step but sleeps 50 ms and simply calls `done()`. A condition that touches a view before it exists therefore breaks the shared one at once. The settings file also declares `MainActivity.screen`, which walks `topController`'s first child router to its last controller. It has a generic `View.all(Class)` and a private `kodein` built from `RuntimeEnvironment.getApplication() as App`. The editor test imports `waitUntil`, `screen` and `all` from the settings package, and other job tests import the shared ones, so the same names mean different things depending on the package.

The cause is simply that the settings tests needed exception tolerance and a home-screen accessor, and got local copies instead of improvements to the shared helpers. The shared file already has `homeScreenTag`, which walks exactly the same path as `screen` but returns the tag. A controller-returning sibling belongs right next to it.

My plan is to fold the tolerant behaviour into the shared `waitUntil`. That means `runCatching(done)`, recording the failure in `last`, and passing `last` to the `AssertionError`. I'll also update its doc comment to say that a throwing `done` counts as not yet. Then I'll add `homeScreen` beside `homeScreenTag`, and an `appKodein()` that `appPreferences` reuses, so the settings file's `kodein` becomes `appKodein()`. The view collector moves to the shared package as a reified `all<T>()`. Call sites become `all<TextView>()` and similar, which reads better than passing `::class.java`. I prefer this to keeping the settings copies and re-exporting them, because that would leave two definitions of `waitUntil` that can drift again.

One visible consequence is that the settings and editor tests now sleep 50 ms between turns instead of 20, while the turn count stays the same. I accept that small slowdown in exchange for a single definition. Tolerating exceptions also changes behaviour for the existing shared callers. A condition that used to fail fast with a real exception now keeps polling until timeout, and the exception surfaces as the cause. That still reports the problem, just later, and the cause keeps the actual error visible. The default `what = "condition"` stays as it is.

Every file that imported the settings-package `waitUntil`, `screen` or `all` has to switch to the shared names. In the helper file itself, `startAsStudent` and `openSettings` use `homeScreen`, and `navigateUp`, `groupRows` and `Dialog.texts` use the reified `all`. The editor test, the settings test and the settings jobs test need the same import changes, and the settings jobs test also switches to the shared `androidView` in place of its `screenView`. Unused imports go away: `Controller`, `RuntimeEnvironment`, `App` and `topController`. Other test files may still import the removed names, so I need to look through the test sources for any leftovers.

No new test is needed for the helpers themselves. The existing job tests should pass unchanged in meaning. `startAsStudent` should still reach the timetable with stored groups, `openSettings` should still find group rows, and the editor's wait on `pairRow(1, 1)` must not fail before the page exists, which is exactly what the tolerant wait covers. If a wait does time out, its error should carry the last thrown failure as its cause.